In the NIC advisory list, scrolling while an item's advisory details are still loading can show one row's details under another row. The late server reply, or its error handling, lands in whatever row has since reused that view. Recycled rows can also keep a previous row's expanded detail panel, detail list, "no record" message or spinner. Each row should only ever show its own advisory details and should start clean when it is bound.

Right now the detail request method takes the RecyclerView holder, shows its progress bar and fires a Volley POST. Both the success callback and the error callback (hideDetailProgress) write straight into that same holder object. The holder gets recycled as the user scrolls. So a reply that arrives late fills the detail list, message and progress state of whatever row the view is now bound to. The bind path also resets only the click listener and the location visibility. That lets the expandable_Detail panel, recycler_advisory_detail_list adapter, tvNoRecord text and progressBar carry over from the old row.

I'll record holder.getAdapterPosition() when the request is sent. Both callbacks then check it against the holder's current adapter position and quietly drop the reply if the two differ. I could tag the holder with the model or crop_id, or cancel requests in onViewRecycled. A position check is smaller and needs nothing outside this method. Its weakness is that a holder rebound to the same position after a data change would still accept the reply. That is probably fine here. I also need to reset state in bind: collapse without animation, clear the detail adapter, and blank and hide tvNoRecord and the progress bar. Otherwise a dropped reply would leave a spinner running forever.

A test should start a detail load, scroll so the holder rebinds to a different row, then deliver the response. It should check that the new row stays collapsed and empty. A second test should deliver an error after a rebind and check that nothing is written into the new row.